Cloud-PC detection in the input controller should come from a single source of truth. Today it reads a flag off the decoder's stats, and other places decide cloud-PC behaviour from different config. Touch handling and the key-control choice should agree on whether the session is a cloud PC.

On the first touch, InputController caches cloudPcFlag by asking gameSession.getDecoder().getStats().isCloudPc(). Meanwhile KeyControlStrategy now picks MenuKeyEditController from the running context's RuntimeRequest.isCloudPc() instead of a menu-key-edit config switch. So the cloud-PC question is being consolidated, and the stats object is the wrong place to ask it. I'll have the controller call the decoder's isCloud() directly. That probably means the decoder needs an isCloud() method and the stats cloud-PC accessor goes away. Whatever backs isCloud() still needs a look so that it matches the request-based answer. The caching is unchanged: the value is still read once, only while cloudPcFlag is null and a session exists.

In the same pass, the pad-offset path sends code 113 through sendEvent instead of sendAxisEvent, with the same arguments.

A test should pin down two things. First, the cached flag equals the decoder's isCloud() value. Second, a pad drag still emits event 113 with type 0, value 2, and the converted dx/dy offsets.